The assignment editor's save action has nothing to call. Its screen needs a no-argument callback that invokes onClickSave on the bound AssignmentEditViewModel, the same way the assignment list's add button invokes onClickAdd. Without it, saving an edited assignment cannot be wired from the UI.

The class b_2 is a FunctionReferenceImpl that also implements xh.a_2. It dispatches on a kind field. At present it knows only kind 5, which casts the bound receiver to app.xapi2.AssignmentListViewModel, calls onClickAdd and returns kotlin.Unit.INSTANCE. Any other kind throws IllegalStateException with "No function " plus the kind. So a reference built for the editor's save would fail at runtime as soon as it is invoked.

Rather than write a separate reference class for the editor, I will extend the existing switch. Kind 6 casts the receiver to assignment.edit.AssignmentEditViewModel, calls onClickSave and returns Unit, following the kind 5 pattern. I will also update the class comment so it lists kind 6. The code that builds this reference with kind 6 still needs a check, to make sure it binds the editor's view model; a wrong receiver would throw a ClassCastException. A test should invoke the kind 6 reference and confirm that onClickSave is called, and that an unknown kind still throws.